RootChangePasswordActiveActivity calls its back dispatcher and toolbar setup through short, unclear method names like e(), u1() and l1(). This hides what the back button and action bar are meant to do. Those calls should use the standard AndroidX names so the intent is readable and the code keeps working with the real library API.

Right now onBackNavigation calls onBackPressedDispatcher.e() and returns true. setupToolbar finds the Toolbar, passes it to u1(), and on the result of l1() calls u(true), x(true) and w(false). From context these match the AppCompat calls setSupportActionBar, supportActionBar, and then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowCustomEnabled(false). The same mapping of u and x appears in the settings category and contact editor activities, and the dispatcher's e() appears in VoiceMailActivity. This is the same cleanup being applied across those activities, so I keep the mapping consistent with theirs.

Behavior should not change. It is only a rename to the public API names. The null-safe run on supportActionBar stays, and so does returning true from onBackNavigation. The explicit cast on findViewById is redundant but harmless, so I leave it alone. A quick UI check should confirm two things: the up arrow still shows and the custom view stays hidden, and pressing up still goes back through the dispatcher.